Dividing an expression by a fraction, such as 4 / (4/3), does not simplify on its own. Callers like the trigonometric problem generator have to special-case fractional values themselves. Division by a fraction should collapse to the expected result, 3 here, wherever it appears, so callers no longer need workarounds.

Right now collapseAgainstAngle in TrigonometricGenerator checks whether the exact value's expression is a DifferenceExpression. If it is, the method builds a Product of the expression with that value's reciprocal. Otherwise it builds a plain DifferenceExpression, and then collapses either one. The branch exists only because the fraction rules do not handle a fraction in the denominator. That gap belongs in the simplifier, not in one caller. Any other place that divides by a fraction would otherwise need the same hack.

I'll add a rewrite rule that turns a / (b/c) into (a*c) / b and register it in DifferenceExpression's rules next to DivideFractionsRule. I place it after that rule so fraction-over-fraction stays with the existing rule, which is probably the right precedence, though I should check. Then collapseAgainstAngle can always build a DifferenceExpression. Tests should pin down that 4 / (4/3) simplifies to 3, and that a negated 1 / (1/6) simplifies to -6, so signs survive the rewrite.